The results contextual menu screen no longer builds against the updated results SDK, whose composable entry points, item model fields and test item view have been renamed. It should compile again and still show the fixed "Mrh Test" item, with its links routed through the contextual menu link listener.

Right now the screen calls `viewModel.Content` with a block that replaces the default results content. Inside the block it builds a `ResultsItemModel` with the test layout and `text = "Mrh Test"`, then draws it with `ResultsTestViewItem.drawTestViewItem(item = ...)` and a `ContextualMenuLinkListener`. The SDK update removes all three of these forms. The item model now takes `title`, and the test item view is a plain composable, `ResultsTestViewItem(modifier, model, navigationListener)`. The ViewModel's overloaded `Content` is also split into named screens: the filter screen moves to `FilterScreen()` and the template moves to `StandaloneScreen()`.

For this screen the block-taking variant is `ContextualMenuScreen`. I use it instead of a no-arg screen, because this screen depends on drawing its own content in place of the default results. The listener still passes only the link on, and it now calls `onMrhClicked`. The comment above the call still says "overload of Content" and probably needs a look. A test should check that the fixed item renders with title "Mrh Test" in the test layout, and that tapping a link reaches `onMrhClicked` on the ViewModel.